In the local videos list, pressing and holding a recording brings up the delete confirmation. When the finger lifts, though, the video player opens as well, as if the row had been tapped. Users who only wanted to delete a recording get thrown into playback with the dialog behind it. A long press should open only the delete dialog, and a plain tap should still play the video.

The long-click listener in LocalVideosActivity builds the delete AlertDialog, shows it, and then returns false. Returning false tells the AbsListView that the long press was not consumed. So when the finger comes up after the long-press timeout, the list still performs the item click, and the item-click handler starts the player activity. The fix is to return true from that listener so the long press counts as handled. I could try to guard against this in the click handler by tracking whether a dialog is showing, but that is just a workaround for not consuming the event. Returning true is the contract the framework expects.

The current test misses the bug. It calls performLongClick() on the row directly, and that never sends an ACTION_UP, so the click that follows never happens. I want the test to act like a real finger. It dispatches ACTION_DOWN at the centre of the row, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP with the same coordinates and idles again. After that, shadowOf(videos).getNextStartedActivity() must be null, which proves the player was not launched. The test then confirms the dialog as before and checks that the recording file is gone and one item remains. The earlier part of the test, where a tap opens the player and the back button finishes it, still covers normal playback.